The product response classes mark their JSON keys with an unclear annotation, jo.c_2, and compare fields through an unclear helper, wv.g.b. They should use the standard Gson key annotation and a readable equality check, so the mapping and equals logic are easy to follow and maintain.

ProductsResponse maps its count, products and total fields to the JSON keys "count", "data" and "total" through @jo.c_2. Its equals method compares each field with wv.g.b. Neither name says what it does. I'm switching the keys to Gson's SerializedName with the same string values. That keeps the wire format exactly as it is: products still reads from "data", and a null field is still allowed. For equals I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters because any of the three fields may be null, and LabelInfo already imports Intrinsics.

The same swap applies to ProductDto, ProductSearchHit, ProductList, LabelInfo and WarningInfo. The alternate key values stay on the variants and variation attribute fields. I should probably check whether anything else still refers to jo.c_2 or wv.g before those go away. A test should deserialize JSON with "count", "data" and "total" into ProductsResponse. It should also cover equals with null fields on one or both sides.